The playlist manager service mishandles cancellation and errors. Cancelling while a playlist is being saved marks the store as cancelled mid-save. After an expansion is cancelled, processing continues as if it had not been. A load that fails leaves no error status. The audio service is also given the unexpanded playlist once expansion finishes. Each case should report the correct status and pass on the right playlist.

When ACTION_CANCEL arrives, the handler sets cancelled and, whenever playlistStore is non-null, flips playlistStore.state to CANCELLED whatever the status. If status is SAVING at that moment, the store's save can probably be cut off or left in a bad state. So I only touch the store state when we are not saving. The expander is still cancelled as before. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. I add a return there so nothing after it runs once we report cancellation. I think that is cleaner than guarding every later block on a cancelled flag.

On success, the code deliberately hands AudioService.onPlaylistExpanded the original playlist, and a comment explains it. That is the wrong object: listeners need the expanded entries. So I pass expandedPlaylist and rewrite the comment. I still need to check that AudioService copes with the expanded form. In the loader, playlistStore.open returning cancelled or failed both return null silently. I set ERROR_LOADING only for hasFailed, so a user cancel does not look like an error. A test should cover four things: cancel during SAVING leaves the store state untouched, a cancelled expansion broadcasts nothing further, a failed open reports ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist.